The button listeners use inconsistent callback names such as clicked, onClick, consumesTouch and consumeTouch. They also report analytics through sdkCallback calls named log or report. This makes handlers hard to follow and to grep. Each click handler should use one uniform press/release naming and one analytics call, with behaviour unchanged.

GiftBuyConfirmClick overrides clicked(InputEvent) and consumesTouch() from ButtonListener. consumesTouch plays "u_buttom.ogg" and returns false. clicked starts the button, updates the owner's hover and focus flags, calls ShopPurchase.startPurchase(10), and, when DebugFlags.logClicks is set, sends the event string through sdkCallback.log. Sibling listeners split the same two roles but under different names: some use onClick, some consumeTouch, and the SDK call is sometimes report. The base class is being renamed to onPress and onRelease, so every subclass has to follow or it stops overriding anything.

In this file I only rename the two overrides and switch log to recordEvent. The bodies stay as they are, including the false return and the sound playing on press. The InputEvent parameter goes away because the new onRelease takes none. Other listeners get the same rename in this pass. In a few of them the release signature still needs a look, because it currently reads as `final )`, which probably will not compile.

A test should check two things. Pressing still plays the sound and does not consume the touch. Releasing still starts purchase 10 and records the event only when logClicks is set.